The start command that launches the app under Robolectric against the stub directory server prints what each screen shows, but it never shows what requests the stub server actually received. We need that output at the end of the run, so we can see which calls the app made during a session without digging elsewhere.

Today StartApp launches from the launcher activity, waits for each screen, and prints via driver.print. The last step waits for the "[imgAd]" text and prints "shows". Nothing reports the server side. So if a screen looks wrong, I can't tell whether the app asked for the wrong thing or the stub answered badly.

I'll print the server log once, after the final block, under a clear header like "== what the stub server received:". The driver already exposes serverLogSinceStart, so I'll use that and not add per-step logging. One dump at the end keeps the screen output readable and holds everything since launch. That should cover both the granted and refused permission paths, though I still need to check what serverLogSinceStart returns when no requests were made. I'll also update the class KDoc to say the command ends with the server output. This is not part of the test run, so no test pins it down.